MenuGroupCompose.toString relies on an opaque androidx.lifecycle helper, X_2.p, and on a string helper whose argument order hides the order of the output. This makes the debug string hard to read and check. It should build its text through clearly named project helpers and plain appends, with the same output as now.

Right now toString starts its StringBuilder with X_2.p, a helper imported from androidx.lifecycle. It takes the int menuGroupId plus the label strings and menuGroupText. Then StringBuilderAppender.appendStringsAndBoolean writes pictureName, the showCaption label, the boolean and the color label. Its parameter order (value, label, next label, builder, boolean) does not follow the order the text comes out in, so a reader can't see the real layout. The unclear name X_2.p tells you nothing either. I'm replacing the builder start with StringConcat.buildStringWithInt, which probably gets the same arguments and produces the same prefix, but that still needs checking. The pictureName segment becomes a chained builder.append, which makes the order explicit.

After that, the androidx.lifecycle.X_2 import is no longer used and goes away. StringConcat has to resolve in this file. Its import probably sits in a part of the file I'm not touching, and I should confirm that. I'm leaving the rest of the helper calls alone. The sibling compose classes get the same cleanup. A test should check that the toString output is unchanged character for character. That matters most for label order, for the menuGroupId int, and for how showCaption renders as "true"/"false".